When the chapter list request for a unit fails while the device is online, the screen gets stuck. The spinner keeps turning and no chapters ever appear. A failed request should end the loading and show the chapters already stored for that unit, the same as offline. If none are stored, it should tell the user the chapters couldn't be loaded.

Right now TopicFragment's online path only builds topicAdapter and reveals topicList inside the Volley response callback. The ErrorListener just logs the VolleyError. On a server error, topic_progressBar therefore stays visible, the list stays hidden, and topicAdapter stays null. The offline branch already shows what I want: it loads the stored topics with topic_history_db.getAllOffTopics for the parsed unitID and catches CursorIndexOutOfBoundsException when nothing is stored. I'll reuse that same fallback in onErrorResponse instead of inventing a retry. Showing the stored data is what the user gets offline anyway.

The callback can fire after the fragment is detached, so I return early when getActivity() is null. In the empty case I show a "Could not load chapters, please try again later" toast, but I still set the list visible and hide the progress bar so the loading always ends. The comment about when topicAdapter gets built also needs to mention the error callback. A test should cover two things. First, a unit opened once online and then opened with the server failing lists the same titles, with the progress bar INVISIBLE. Second, a never-visited unit produces the toast.